The lifecycle-aware HTTP callback still depends on the old networking wrapper's call type, its IO helper and its logger. Requests are now built and sent as plain OkHttp calls, so this callback no longer fits the request path and cannot be handed the call that is actually enqueued. It should accept an OkHttp call directly and use the project's own HTTP and logging helpers. Callers should receive outcomes through the current ResponseCallback method names, onSuccess, onError and onFinish, and through the current response-converter contract. The goal is to drop the old wrapper without changing when or whether callers hear about a request.

Right now LifecycleHttpCallback takes a RequestCall from the old wrapper package and passes it to BaseHttpCallback. The constructor posts notifySuccess through IoUtils, and despite its name that method only delivers onStart. parseResponse logs the elapsed time, which is the difference between OkHttp's received and sent timestamps, through LogUtil. It then asks the handler's handleResponse for data, using IoUtils.getGenericType on the callback, and posts notifyResult. parseException logs through LogUtil, maps the error with handleException and posts notifyFailure. The outcome methods on the callback are onSucceed, onFail and onEnd.

The reason for the work is that BaseHttpCallback now implements okhttp3.Callback and holds an okhttp3.Call. BaseRequest builds an OkHttp Request, calls newCall on the client and enqueues a LifecycleHttpCallback with that Call. The handler now implements ResponseConverterFactory, which exposes convertResponse and convertException. A RequestCall parameter cannot compile against any of this. I could wrap the OkHttp call in some adapter so the old type keeps working, but the goal is to remove the wrapper entirely. So I switch the constructor and notifySuccess to okhttp3.Call, move the posting and the generic-type lookup to HttpUtils.post and HttpUtils.getTypeArgument, and move logging to LogUtils.logDebug and LogUtils.logThrowable. I also rename the outcome calls to onSuccess, onError and onFinish, and update the doc comments that refer to onEnd.

The behaviour has to stay exactly as it is. If the lifecycle is inactive, notifyFailure and notifyResult return early, so neither the outcome nor onFinish is delivered. onFinish must still follow both onError and onSuccess, and it must receive getCall(), which is now the OkHttp call. If parseResponse throws, BaseHttpCallback routes the exception to parseException and closes the response in its finally block, so the conversion has to run inside parseResponse and not be deferred. I keep the name notifySuccess even though it only delivers onStart. Renaming it is a separate change.

Every ResponseCallback implementation and the interface itself need the new method names. The converter needs the convert methods, and HttpUtils and LogUtils need to provide the helpers this class uses. I still need to check the rest of the project for any remaining imports from the old wrapper. A test should check the following. onStart arrives once after construction. A successful response gives onSuccess with the converted data and then onFinish with the same Call. A failure gives onError with the converted exception and then onFinish. Nothing is delivered once the lifecycle is inactive. The logged time for a request sent at 1000 and answered at 1250 reads 250 ms.